The GM role-card top view model no longer lines up with its role-info repository. The repository exposes role info, ability and game info as properties, but the view model still calls getter methods, so the module fails to build. The card's loading should be unchanged.

Inside viewModelScope.launch, the view model calls repo.getRoleInfoModel() to fill _name, _sex and _job. It then calls repo.getRoleAbility().attrModel to set each maximum before its current value, and repo.getRoleGameInfo().buffs to fill _buffList. The repository probably declares these as Kotlin vals now, so the get-style calls do not resolve. The fix is to read repo.roleInfoModel, repo.roleAbility and repo.roleGameInfo directly. I am not adding getter functions back to the repo, because other call sites depend on its current shape.

The order of reads and assignments stays as it is. The existing comment also stays true: if a property getter throws partway through, the fields already set keep their new values and the rest keep their old ones. Other view models are being moved to their own repositories' current forms at the same time. Some of those now call getRoleGameInfo(), and that is right for those repos, not this one. A test should check that one launch fills name, sex and job. It should check that each max is set before hp, mp and pt, and that the buff list matches the game info.